EventsDialog keeps its own private helper for stripping old action listeners off the shared category check boxes. Other dialogs do the same job their own way, and a general utility for this already exists but accepts only JButton. Each dialog should clear stale listeners on its static buttons through one shared routine, so the behaviour is the same everywhere and there is less duplicated code to maintain.

EventsDialog's category check boxes (militaryBox, politicalBox and the rest) are static, so each new dialog would otherwise stack its listeners on top of those from earlier instances. Today the private removeActionListeners varargs helper walks getActionListeners on each box and removes every one. WriteItUtils.removeAllActionListeners already exists, but it takes a JButton, and a JCheckBox is not one. So I widen its parameter to AbstractButton, which covers buttons, check boxes and radio buttons. Existing JButton callers should still compile. I then delete the private helper and its now-unused ActionListener import.

At the call site I loop over an inline array of the eight boxes and call the shared utility on each. I add a short comment saying why, because clearing every listener only looks right once you know the boxes are shared. CharacterCreationDialog has the same problem with its gender buttons and can use the utility too. A test should open the dialog twice and check that each box ends up with exactly the listeners the latest dialog adds, with nothing left from the earlier one.